OfflineGameStatus's default-arguments constructor takes its trailing marker as the unclear type o3.e_2, not the standard Kotlin marker. Kotlin callers that omit optional arguments cannot bind to it. The marker type should match the other model classes so default-argument construction works consistently.

At present OfflineGameStatus has a ten-argument constructor whose last parameter is an o3.e_2 marker. It reads the int mask i2 to choose defaults: bit 4 gives false for z2, 8 gives 0L for j, 16 gives 0 for i, 32 gives 0L for j2, 64 gives null for str2 and 128 gives null for str3. It then delegates to the eight-argument constructor. The mask logic is correct. The problem is the parameter type, because Kotlin's generated default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker. I am changing the same type across the related classes, such as MusicTrack, NearProfile, NearStory and QrPayResult. That keeps them all consistent and avoids a per-class adapter.

The mask handling and delegation stay as they are. The marker argument is never read, so callers passing null still work. Any remaining references to o3.e_2 still need a look, since it may no longer be needed. A test should check that this constructor, given a DefaultConstructorMarker and various masks, produces the documented defaults. It should also check that with mask 0 every passed value is kept.